The composable wrapper classes in the UI package still declare fields, constructor parameters and casts with unclear short type names such as p1.q_2 and z0.f0_2. These are hard to read and do not show what the values are. They should name the real Compose types (Modifier, Composer) so the code says what it handles, while behaviour stays the same.

FormFieldContent is a Function2 that stores its call arguments and replays them when invoked. Its textStyle field and the matching constructor parameter are typed as p1.q_2. In invoke, the composer argument is cast to z0.f0_2. Neighbouring wrappers like SectionContent and ProcessLambda pass the same p1.q_2 values around as modifiers, and the same z0.f0_2 as the composer, so these names map to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I switch to those fully qualified names, matching the style the sibling classes use, instead of adding imports, which could clash with what the file already imports.

The textStyle field keeps its name even though its type becomes Modifier. Renaming it would spread into callers, and the constructor parameter order stays as it is. Anything that builds FormFieldContent has to pass a value of the new type, and the function it forwards to probably needs to accept Modifier and Composer too; I still need to check those call sites. Nothing at runtime should change. A test should confirm that the class compiles and that invoking it still forwards the same padding, flags and content as before.